The property-file rules (DUPN, DUPV, FM, MENTRY, TENTRY, PCMF, LHII, BSPV, PWDPROP and others) pick their head nodes and filter body nodes by bare integers like 1 and 3. Nobody can tell which node kind these numbers mean without looking them up. They should refer to the parser's node kinds by name, so that the rules read clearly and stay correct if the numbering changes.

In DUPN the head node array holds the literal 1, the file root. The body loop casts to IXPropEntry only when getNodeType() equals 3, which means a property entry. The same two numbers are repeated across the prop rules. Some rules return 3 directly from getHeadNodeTypes(), and a comment in MENTRY even says "type 3". Nothing ties these values to the parser. I'll replace each one with a named constant from a node-type interface in the parser's prop API package, IXPropNodeType, using FILE for 1 and ENTRY for 3.

I'm taking the constants from the parser API and not adding private constants in each rule or a shared base class. That keeps one source of truth next to the node implementations. Behaviour must not change: FILE has to equal 1 and ENTRY has to equal 3, and I still need to confirm the parser's nodes really report those values. I'll use the same constant in the != check in TENTRY. A test should confirm that DUPN still reports the same duplicate-name errors on a sample properties file and still skips non-entry nodes such as comments.